The drive repository's sign link lookup, getSignLinkUrl, reads remote config through calls with unclear single-letter names: an instance accessor on a class called a_2, and methods named n, p, c, d, a and b. Nobody can tell from the code which remote config operation each call performs. That makes the lookup hard to review and easy to break. It is also inconsistent with places that already use the named FirebaseRemoteConfig API. I want this lookup, and the matching remote-config readers elsewhere in the app, to use the named API. Behaviour should stay exactly the same: the remote URL when the key exists, the fallback otherwise.

Today getSignLinkUrl gets a remote config instance from a_2.l(). It checks whether n(key) contains the exact key "constants_drive_sign_link", and if so reads p(key) into configValue. It then switches on String::class, which is a constant, so only the String branch ever runs. That branch assigns configValue.c() as? String to signLinkUrl. The Boolean, Long, Double, JSONObject and JSONArray branches are unreachable here. If the key is missing, the fallback URL further down is used.

The intent of these calls lines up with the named API. The instance accessor corresponds to FirebaseRemoteConfig.getInstance(), n to getKeysByPrefix, and p to getValue. On the value, c corresponds to asString, d to asBoolean, a to asLong and b to asDouble. SystemDownloadGateway already calls getInstance() and getValue(key), which supports the first mappings. I swap the import of a_2 for FirebaseRemoteConfig, but I still need to check that nothing else in this file uses a_2.

I could collapse the when block down to a single asString call, since the subject is fixed. I'd rather keep the structure intact for now. The change stays a mechanical rename that is easy to check against the sibling readers in HtmlManager, SystemDownloadGateway, StoriesNewsletterRepository, PushTokenManager and FilterFeature. Each of those gets the same mapping, and simplifying them can come separately.

A few edge cases are worth keeping in mind. getKeysByPrefix can return longer keys that start with the same prefix, so keeping the exact contains(key) check matters. The as? String cast after asString() becomes redundant, but it is harmless. The catch blocks for IllegalArgumentException and JSONException stay where they are.

A test should pin down two things. First, getSignLinkUrl returns the remote string when getKeysByPrefix includes the exact key. Second, it falls back when only a longer key with the same prefix exists, or when no key exists at all. That probably requires stubbing the static getInstance().